Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and other tests reach across into those classes to borrow it (MyTabTest.text, ProfileBeforeTest.text). This couples unrelated test classes to each other. Every test should get the helper from one common place.

Today MyProfileTest statically imports `text` from ProfileBeforeTest. In the save-settings dialog check it also calls `MyTabTest.text` by its qualified name, passing the dialog's decor view. MyTabTest defines its own static `text(View, int)`, which casts `findViewById` to TextView and returns the string. Another test also statically imports ProfileBeforeTest's copy. So there are at least two copies, and tests depend on each other only for this one line of logic.

All of these classes extend AppTestCase, so I am moving the helper into that base class. The tests then call a plain `text(...)` through inheritance, and the static imports and the qualified call go away. If the imports stayed, they would be unused or confusing. I also want an overload that takes an Activity, so MyTabTest can write `text(share, id)` instead of fetching the decor view each time. The View form still has to exist for dialogs. ProfileBeforeTest's copy probably needs removing, or its callers need a look. Behaviour must not change: a missing id still throws as before. The existing assertions, such as the "需要保存设置吗?" dialog text and the share card name, should pass unchanged.